View models across the app launch coroutines through a custom `ViewModelScopes.scopeOf(this)` helper. It is imported from several different packages, such as `scope`, `scopes`, `viewmodel` and `coroutines`. Switch them all, including `IpoCancelViewModel`, to the standard AndroidX `viewModelScope`, so coroutine lifetime follows the usual cleared-on-destroy contract in one consistent way.

Right now `IpoCancelViewModel.load` and `cancelOrder` launch their work in `ViewModelScopes.scopeOf(this)`, imported from `scope.ViewModelScopes`. Other view models import a same-named helper from `scope`, `scopes`, `viewmodel` or `coroutines`. That makes it unclear which scope semantics each class gets, and whether each helper cancels work when the view model is cleared. AndroidX `viewModelScope` already provides a scope tied to `onCleared`, so I use it directly and do not try to unify the wrappers. The change is mechanical. Each `scopeOf(this)` call becomes `viewModelScope`, whether it is used in `launch`, in `stateIn(scope = ...)`, or as `.coroutineContext` in `asLiveData`. The import changes to `androidx.lifecycle.viewModelScope` in each file.

The function bodies stay as they are: the offline checks, the behaviour of returning a `Job`, and the try/catch that lets cancellation through. I still need to check whether the old helpers used a different dispatcher than `viewModelScope`'s Main.immediate, because that could change ordering. Once no callers remain, the helpers can probably be deleted. Tests should confirm that `load` and `cancelOrder` still run under a test Main dispatcher and are cancelled when the view model is cleared.